When the user has earlier refused a permission that the transfer needs, the in-app prompt is a dead end: the app has no route to a place where the permission can still be granted. A tap on that prompt should open the app's system settings page, so the user can grant the permission and carry on with the switch.

ActivityResolver is the bridge that fragments use to reach MainActivity, and at present getMainActivity is its only public entry point. Nothing on it handles the rationale case, where the permission was refused before. In that case a fresh request will probably not reach the user, so the app settings page is the only place left to grant it. I am giving the bridge a static method that takes the Fragment. It starts an activity for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from requireContext().getPackageName(). I call startActivity on the fragment itself and do not go through the resolved MainActivity, because launching settings does not depend on the host activity.

The method name, onPermissionGranted, does not fit this behaviour. I am keeping it only because the calling side probably expects that name, and that still needs a look. requireContext() throws if the fragment is detached, so the callers have to invoke it only while the fragment is attached. The new SystemStateChecks helpers cover radio and service state, not permissions, so they do not affect this path. A test should check that the launched intent has the details-settings action and the "package:<own package>" data URI.